Disk-to-disk copy mode on an ATA disk does nothing today: starting it with a start and end LBA returns at once, and the listener never gets a block. Stopping it is also a no-op. Starting copy mode should stream the whole inclusive range to the listener in pool-buffer-sized blocks without blocking the caller. Stopping it, or starting a new copy, should end any running copy cleanly before returning. Without this a client cannot pull a drive image over the large-data channel, and a new client connection cannot halt a copy already in progress.

Right now StartDiskToDiskCopyMode and StopDiskToDiskCopyMode on ATADisk have empty bodies, so nothing reaches the IBlockReceivedListener. The disk already has Read, which returns an SCSIResultWithData, and a byte-buffer usage mode that can be cleared. The listener, LargeDataSender, sends each block over the large channel. After sending, it will now free the CopyBuffer back to CopyBufferManager. So the disk only has to read and hand off; it must not free the buffer itself.

The caller must not be blocked, so I run the copy on a dedicated thread named after the disk number and keep a reference to it in a volatile field. I use that field instead of interrupt or a separate abort flag: the loop keeps going only while the field still points at the current thread. Stopping clears the field and joins the thread. That way stop returns only after the last block has been handed over, which matters when a new client arrives and DrivesMediator stops copy mode for every disk. Starting a new copy calls stop first, so two copy threads never run against one disk. Interrupting would also be risky, because it could break a Read in the middle.

On edge cases, I validate the arguments with Preconditions: startLBA must be non-negative and no greater than endLBA. Because the range is inclusive, each block count is the smaller of the block size and endLBA minus lba plus one, so the last block is short. Read allocates a pool buffer, and pool exhaustion can surface as CopyBufferAllocationException. I catch it, log it through AtolaLogger, and end the copy instead of letting the thread die silently. I clear the byte-buffer usage mode before starting. That is probably how Read is made to return pool buffers, but it still needs a look.

A test should write a known image and run a copy over an odd range with compression both on and off. It should then check that blocks arrive in order, with the right start LBA and counts (4096 except the last), and with byte-exact data. It should also start a huge copy, connect a second client, and assert that no more blocks arrive after a short settle, which shows that stop really waits for the thread.